When a message fails to send in a conversation because the server can't be reached, nothing happens. The user gets no sign that the message never went out. They should be told it failed, the same way the app already reports internet errors elsewhere.

The send call in MessagesFragment hands Retrofit a callback whose onFailure is empty. A network error is therefore swallowed and the message just never shows up. The discover screen already reports this case with a short toast using R.string.error_internet. Reusing that string keeps the wording consistent, and a toast fits a transient failure without adding any UI to the thread screen. The comments screen has the same empty-failure problem in its post call, so I'll give it the same treatment.

The callback can arrive after the user has left the screen. Calling requireContext() on a detached fragment throws, so I guard the toast with isAdded() and show nothing if the fragment is gone. Nothing else in the send path has to change. A test should stop the test server, send a message, and wait for ShadowToast to report the internet-error text. It should restart the server afterwards in a finally block so later tests are unaffected.